ResponseTask, the deferred task that routes an executor, callback and GetCredentialResponse by kind, is typed against the local C1.Supplier interface. Callers in the dispatch code expect standard Kotlin function types. It should be usable as a zero-argument Kotlin function, consistent with the other deferred tasks.

ResponseTask currently implements C1.Supplier and overrides its invoke() with no arguments. That invoke hands the captured executor, callback and response either to the response helpers for kind 0 or to the restore credential controller for every other kind. The other task classes are moving off the C1 interfaces to kotlin.jvm.functions.Function0, Function1 and Function2. DispatchAdapter now casts its second argument to Function0 rather than C1.Supplier. A ResponseTask still typed as C1.Supplier would probably fail that cast, or any similar one, once it is passed along.

The fix is to implement Function0 and import it. The zero-argument invoke() that returns Object already matches Function0's shape, so the body stays unchanged, and only the override comment needs updating. Wrapping the task in an adapter would leave two parallel interfaces, which is the split the migration is meant to remove. Other uses of C1.Supplier still need a search. A test should check that a ResponseTask is an instance of Function0 and that invoke still routes kind 0 and non-zero kinds as before.